Visibility calls in PlaybackControlsAnimator, and in several other classes, pass bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so the show/hide logic can be read and reviewed without a lookup.

In PlaybackControlsAnimator, the method that shows or hides a single view calls setVisibility(8) when the view is not shown and removes it from visibleViews. When it is shown, it calls setVisibility(4) if alwaysVisible is set and isAlwaysVisibleView(view) is true, and setVisibility(0) otherwise, then adds the view to visibleViews. The state setter hides root with 8 when state becomes 2 and brings it back with 0 when leaving state 2. I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so behaviour, branch order and the listener loop all stay exactly as they are. The file already refers to View as a type, so it probably has the import. I should still check that before building.

The same cleanup applies to the other classes that call setVisibility with literals. Some of them need an android.view.View import added. Comments that explained the numbers, like the one in DeviceStateHelpers, can go. The state value 2 is a different kind of number and is not a visibility flag, so I leave it alone. Existing tests should pass unchanged. A test could check that the alwaysVisible path leaves the view INVISIBLE and that state 2 leaves root GONE.